Sound effects are triggered with bare integers such as playSound(4). One call site even passes View.INVISIBLE, which only works because it happens to equal the button sound's number. Readers can't tell which sound plays, and a renumbering would silently break calls. Each call site should name the sound it wants.

In RecommendView, the click listener on each recommended game's button calls playSound(4) on the BaseActivity before opening the app or its fallback. Elsewhere 4 is used for button clicks, 2 for opening, 3 for closing and 0 for coin rewards. The meaning lives only in callers' heads, and the comments that say "playSound(4) runs on every click" just repeat the number. In PerfectInformationActivity, View.INVISIBLE is passed, which is clearly accidental and works only by numeric coincidence.

I'll reference named constants on the SoundPlayer utility (BUTTON, OPEN, CLOSE, COIN) instead of an enum, so playSound's int signature stays as it is. SoundPlayer needs to define them, and each view needs the import. In RecommendView that means importing SoundPlayer and passing SoundPlayer.BUTTON. The constants have to keep the exact values the old literals had, so behavior doesn't change. A test should check that each constant equals its former number. I'll update the comments that cite the literals too.